The Android game-services class logs unhandled leaderboard worlds and unhandled achievements through the unclear `g.a.b(...)` call, and it imports `com.badlogic.gdx.g`. Neither tells a reader what is happening. I want these error reports to use libGDX's public logging API, in step with the rest of the codebase, so the code reads plainly and builds against the standard libGDX names.

This class reports three fallthrough cases through the `default` branch of a switch: an unknown world when showing a leaderboard, an unknown world when submitting a score, and an unknown achievement when unlocking. Each one calls `g.a.b("DtP!", ...)`, and the only libGDX import in the file is `com.badlogic.gdx.g`. That name is unclear, and the surrounding project is being moved to readable libGDX names. The viewport classes and `OviGame` in the same move already switch `g.a.a` over to `Gdx.app.log`. So `g.a.b` here probably corresponds to `Gdx.app.error`, which is the level an unhandled enum value should be logged at.

The fix is small. I swap the import for `com.badlogic.gdx.Gdx` and replace the three calls with `Gdx.app.error`. The "DtP!" tag and the message text stay exactly as they are, and so do the Google Games calls and the control flow. I considered downgrading these to `log`, but these really are error cases, so I keep the error level. Nothing should still reference `g` after this, and the compile will confirm that. A test, or a manual check with a mock `Application`, should confirm that an unrecognised world or achievement produces an error-level entry with the "DtP!" tag, and that known values log nothing.